The bottom sheet that offers extra AI usage packs does not build and its buttons are not properly wired. The constructor refreshes a dialog state that is never declared, the empty tier set has no import, the window width comes from a helper that is not available, and the root view is read through an unclear binding field. Close, the three tier cards and Continue all go through one shared action keyed by numeric codes, so it is hard to see what each does. Continue should hand the chosen pack to the listener and close the sheet. The purchase task's tier matching must use the same tier type.

Right now `ExtraAiDialog` cannot compile. The constructor calls `dialogState.refresh()`, but no `dialogState` field exists in the class. It assigns `EmptySet.INSTANCE` to `excludedTiers` without importing `kotlin.collections.EmptySet`. It sizes the window with `getDialogWidth()`, which does not resolve. The marquee setup reads `((PaywallBottomSheetBinding) getBinding()).d`, and it is unclear what that field is meant to be.

The listeners have a related problem. Each of the five views gets a `new DialogClickAction(this, (byte) n)`, with n running from 0 to 4. To learn what a click does, a reader has to open a separate switch, and that class still needs a look to confirm it exists and matches these codes. Also, nothing in the dialog turns the selected tier into a purchase. `confirmed` is a field, but no code path sets it.

My plan is to keep the dialog's own structure and fix each break where it happens. I'll declare `dialogState` as a `PrefsManager` built from the activity in the constructor, rather than refreshing an object that doesn't exist. I'll add the `EmptySet` import, and `kotlin.Unit` too, because `ViewAnimHelper.setClickListener` takes a Kotlin-style function that returns `Unit`. The width will come from `getScreenWidth()`. That is probably provided by `BaseDialog`, and I need to check it is. The marquee will target `getBinding().getRoot()`, which is the sheet's root view, not an opaque field. Another route would be to fill in `DialogClickAction` and keep the byte codes. I prefer short lambdas next to each view: close calls `dismiss()`, the three cards call `selectTier` with `ExtendTier.BIG`, `MID` or `MIN`, and Continue calls a new `confirm()` method. Each action is then readable where it is bound.

`confirm()` picks `planBig`, `planMid` or `planMin` according to `selectedTier`. If the chosen pack is null, it returns without doing anything. That matters because the plans are filled in later, and a tap on Continue before they load must not send null to the listener. When a pack exists, it sets `confirmed` to true, calls `listener.onExtraUsage(pack)`, and then dismisses. I set `confirmed` before dismissing on purpose, so any dismiss handling can tell a confirmed close from a plain cancel. I also add a `dismissHandled` flag next to it, to guard dismiss-side work so it runs only once. Where that flag gets read still needs checking against the dismiss path.

Outside this file, `PurchaseTask` compares the purchased product id with `productId` on each of the dialog's plans and maps the match to a tier. It currently uses a `Tier` type, while the dialog's `selectTier` takes `ExtendTier`. I'll switch it to `ExtendTier.BIG`, `MID` and `MIN`, so both sides use one enum. I also need to confirm that `ExtendTier` defines all three constants, and that `PrefsManager` has a constructor that accepts an `Activity`.

A test should check three things. First, tapping each card updates the selected tier. Second, Continue with a loaded pack calls `onExtraUsage` exactly once with the pack for that tier, sets `confirmed`, and dismisses. Third, Continue with no pack loaded for the selected tier does not call the listener and leaves `confirmed` false. A further check should cover the close button: it dismisses without setting `confirmed` and without calling the listener.